The certificate register leaks file handles whenever reading or writing fails. If parsing the saved configuration XML throws, or writing it back throws, or listing aliases from a keystore file is requested at all, the underlying file stream never gets closed. On some platforms, Windows in particular, a leaked handle keeps the config or keystore file locked, and repeated failures can exhaust descriptors. Every file these methods open should be closed on every path, success or failure, and their current behaviour and return values should stay the same.

Right now the method that loads the register opens a FileInputStream on fileReg, builds a Document with the SAXBuilder, detaches the root element, and only then closes the stream. If build throws (malformed XML, I/O error), the close is skipped. salvarArquivo has the same shape: it opens a FileOutputStream in the config dir, configures an XMLOutputter with compact format, ISO-8859-1 encoding and two-space indent, writes, then closes, so an output failure leaks the stream. The static listAlias(File, String) is worse: it wraps the file in a FileInputStream, hands it to the InputStream overload, and never closes it at all, even on success.

I'll wrap each use in try/finally rather than try-with-resources. That keeps to the existing style of the file, and it is probably a concern if the project still targets an older Java level, which I should confirm in the build config. In the load method the detached root has to be declared before the try so it can be returned after the finally. The comment about detaching for salvarArquivo stays with the detach call. For listAlias(File) I open the stream myself and close it in finally around the delegated call. The InputStream overload keeps not closing its argument, because the caller owns that stream.

One edge case is that a failing close() in finally can mask the original exception. I accept that here, since it is still better than leaking the handle. A test should make the XML parse fail on a corrupt file and then check that the file can be deleted or reopened. It should also call listAlias on a keystore file and verify that the file is released afterwards.